Notifications posted by AMNotification on devices before API 26 have two problems. Tapping one opens the app but leaves it in the shade. The LED does not blink blue for the set on-time but uses the system default. The notification should dismiss when tapped and honour the blue light setting.

For pre-API-26 devices, the builder in AMNotification sets the title, text, small icon and content intent, but never asks for auto-cancel, so a tap fires the intent and the notification stays posted. The fix there is setAutoCancel(true) on the builder chain. Setting FLAG_AUTO_CANCEL afterwards would also work, but the builder call keeps it next to the content intent. I also need to check whether the Notification.Builder branch that follows needs the same call. Lights are the subtler bug. After building, the code ORs in FLAG_SHOW_LIGHTS and then assigns DEFAULT_LIGHTS to defaults. With DEFAULT_LIGHTS set, the system uses its own LED colour and timing and ignores ledARGB and ledOnMS.

Assigning defaults outright also wipes any other default bits the builder set. So I clear only the DEFAULT_LIGHTS bit with a masked AND instead of setting defaults to zero. I also update the comment so nobody puts DEFAULT_LIGHTS back. ledOffMS is not set here, so its value still needs a look. From API 26 the channel owns the light settings, so this only matters on older devices. A test on an older emulator should check that the posted notification has FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, DEFAULT_LIGHTS clear, ledARGB blue and ledOnMS 5000.